The splash screen has two problems. When the account has been logged out and closed, login silently stops, and the SDK's login listener never learns that login did not happen. Separately, if the splash configuration has not been set, the splash can crash when the progress animation ends or when the load-error tips are shown. Callers need a clear failure signal, and a missing config should fall back to sensible defaults.

In SplashActivity, the closed-account branch checks the "logout_close_account" preference. It shows a toast, sends a statistics event with "登陆取消,账户已注销", and returns. Nothing tells SdkManager, so any host waiting on a login callback probably stays stuck. I want SdkManager.getInstance().onLoginFailed to be called with the same message in that branch, before the early return, so callers get a definite failure. I don't want to invent a separate signal. The other failure paths probably use onLoginFailed too, but I still need to check how they report.

The second issue is that the code calls SplashManager.getInstance().getConfig() and uses the result directly in two places: onAnimationEnd and the error-tips path. If no config was ever supplied, both throw a NullPointerException. I'll read the config into a local and guard it. A null config gives zero auto-retries, so the first timeout goes straight to the error text, as the existing comment describes for zero. It also gives null tips, and TextUtils.isEmpty already sends those to getDefaultErrorTips. Putting a default config inside SplashManager might be tidier, but that means changing another class. Local guards keep this fix contained. Tests should check three things: onLoginFailed fires exactly once with the message when the account is closed; the timeout with a null config shows the error without retrying; and the default tips text appears.